The transaction-details action classes that dispatch to the fragment are hard to read. The constructor parameter is called `i` instead of saying what it means, and each `invoke` copies `fragment` into a long local variable first. Tidy them for readability without changing what they do.

Today `TransactionDetailsAlertAction` takes its dispatch index as a parameter named `i` and stores it in `selector`. In `invoke` it copies `this.fragment` into a local `transactionDetailsFragment`. It then switches on `selector`: case 0 calls `showCancelError` with a `PopUpAlertViewData`, and any other value calls `handleNavigationDestination` with a `NavigationDestination`. Either way it returns `Unit.INSTANCE`. The local copy adds nothing, because `fragment` is final. Renaming the parameter to `selector` makes the constructor say what the field is.

This is purely a readability cleanup. I keep the `selector` switch, which routes to different fragment methods, rather than splitting the class per case, because replacing the dispatch could touch other code and is out of scope. The sibling classes (`TransactionDetailsStateAction`, `AppBarAction`, `BoolAction`, `DialogAction`) follow the same pattern, so they get the same treatment for consistency. A test should confirm that selector 0 and any other value still reach the same fragment methods and that `invoke` still returns `Unit`.